Several shared helpers have been consolidated under one name each, and this home screen activity still calls the old, inconsistent names. Dimension lookups go through `ResourceCache.getDimensionPixelSize2`, the special URL goes through `UrlBuilder.buildUrl`, and the swap animators come from `CommonResUtils.createHomeLayOutAnimator` and `createHomeLayInAnimator`. Other screens used yet other names for the same work. The activity should call the unified `getDimensionPixelSize`, `UrlBuilder.build`, `createOutAnimator` and `createInAnimator`, so the codebase builds against one API. Layout, URL handling and animations should look and act exactly as they do today.

Today this activity resolves pixel sizes through `ResourceCache.getDimensionPixelSize2` in many places. They are the `slideDistance` and `globalChannelWidth` field initializers, the 4px left and top item decoration on `playList`, and the 240px and 200px bottom-shadow thresholds measured from `GlobalApplication.screenHeight`. They are also the 20px right margin on `anchorContainer`, the pivot values for `specialLayout`, and the 796px/702px widths in `setBottomShadowWide`. It builds `specialUrl` with `UrlBuilder.buildUrl` and lazily creates the home-button swap animators with `CommonResUtils.createHomeLayOutAnimator` and `createHomeLayInAnimator` inside `scheduleHomeLayoutSwitch`.

The problem is naming drift, not behaviour. The same operations are spelled differently across screens: `buildRequestUrl` in the full-screen group activity, `loadHomeOutAnimator` and `loadHomeInAnimator` in the Youku player, and the suffixed `getDimensionPixelSize2` almost everywhere. The helpers now expose one name per operation, so I am moving this activity onto those names along with its siblings. I could keep thin aliases for the old names so nothing has to move at once. That would leave the divergence in place and invite new callers to pick either spelling, so I would rather switch each call I touch to the single name.

The main risk is that a rename quietly changes semantics. Before relying on it, I need to confirm that `getDimensionPixelSize` returns the same value `getDimensionPixelSize2` did for these dimens, with the same rounding and the same density handling. The bottom-shadow checks compare screen positions against it, and a one-pixel shift could change when the shadow toggles. Likewise, `createOutAnimator` and `createInAnimator` must hand back the same animator types assigned to `homeLayAnimatorOut` and `homeLayAnimatorIn`, and they must not swap in and out. `UrlBuilder.build` must append the same parameters `buildUrl` did.

Ordering matters in one spot. `specialUrlId` is computed by `Md5Util.md5Salted` from the raw `specialUrl` before the URL is built, and I keep that sequence so the id stays stable. The field initializers still run at construction time. `ResourceCache` has to be usable that early, as it already has to be now, and nothing about that timing changes. The lazy null checks around the animators stay, so they are still created once and reused.

This goes beyond this file. The full-screen group activity, the Youku player and both `EpisodeView` variants move to the same helper names. `NewsTabFragment` also follows renamed overrides from `BaseFragment`, namely `setupViews` and `onRefresh`. The full-screen group activity's event handler now calls `isTabShown` on the activities-utils presenter. I should search the project for any remaining uses of the old helper names, including this file's pivot setup, and decide whether the old entry points can go once nothing depends on them.

A build is the first check, since a missed call site fails to compile. Beyond that, a test or manual pass should pin down a few things. Play list rows keep their 4px gaps. The bottom shadow appears and hides at the same row positions. The shadow width follows the wide flag. The home-button faces still alternate with the out animation followed by the in animation. Requests for the special list carry the same built URL, while `specialUrlId` keeps being derived from the unbuilt one.